The feed cell and its preview card no longer match the signatures of the preview web view and the action bar. They pass parameters those composables don't take, such as coverUrl, muted, swipeEnabled, performanceMode, ui and actionsState. There is also no path for the web renderer's paging touches to reach the pager, so when a vertical swipe begins inside a game preview, the home and details pagers cannot tell where it started. Bring the cells in line with the current APIs, and let callers learn when a renderer paging touch starts and finishes.

Right now FeedPreviewCard calls GamePreviewWebView with a set of arguments that the web view no longer takes: coverUrl, autoPlaySound, muted, onPreviewFinished, onPreviewPlaying, performanceMode, swipeEnabled and autoPlayPreview. The web view instead takes poster, autoPlay, and a pair of callbacks, onPagingTouchStarted and onPagingTouchFinished, which it hands to FeedPreviewWebView at creation. FeedCell has the same problem with FeedActionBar. It passes ui and actionsState, while the bar expects item and actions. It also passes onCameraRequested and onLikeRequested, while the bar expects onVideoRequested and onLikeToggled. I need to update both call sites so they match.

The main point of the work is the paging-touch callbacks. The home and details pages hold a FeedPagingGestureOriginState, and its noteRendererTouchStarted and noteRendererTouchFinished methods need to be called when the renderer claims or releases a paging gesture. I could have FeedCell reach into that state object directly. That would tie a reusable cell to pager internals, though. Instead I'll add two plain parameters, onGestureStarted: () -> Unit and onGestureFinished: (Boolean) -> Unit, to both FeedCell and FeedPreviewCard, with empty defaults so existing callers still compile. They pass straight through to onPagingTouchStarted and onPagingTouchFinished. The pages then supply method references to the state.

For the cell's own API I keep the names onCameraRequested and onLikeRequested. I only map them onto the bar's new names, so the pages that call FeedCell don't need to change. FeedPreviewCard still accepts onPreviewFinished and onPreviewPlaying, but the web view has no slots for them any more. I need to check whether anything still fires them, or whether callers that rely on them lose that signal. Dropping muted and autoPlaySound also leaves sound handling to the web view's own defaults, so that deserves a look too.

Tests should check three things. A renderer touch-start on a preview reaches onGestureStarted on the cell. Touch-finished forwards its Boolean unchanged. Taps on the like and camera buttons in the action bar still reach onLikeRequested with the game id and liked flag, and onCameraRequested with the item.